When a saved list of rows contains a group row (is_group "1"), every row after it in the same list is built as a PsList instead of the list's own model class. Ordinary rows such as budget amounts then get lost or saved wrongly. Each row should keep its own type.

In PmWebUtil, each list value is turned into beans in a loop. When a row has is_group equal to "1", the loop reassigns the shared cls variable to grp.budget.ps.model.PsList. Nothing resets cls afterwards, so every later map in that list goes through JsonHelper.toJavaBean as a PsList too. Only the group row should be a PsList. The right fix is a per-row class that starts from cls on every pass and is switched only for the group row. I could also restore cls after each call, but that is easier to get wrong. A row that lacks is_group, or has it null, keeps the list's class as before.

PrjManagerService has the same loop with the same flaw, so it needs the same fix. A test should save a list with a group row followed by a plain PsPfs row. It should then check that the plain row's pfs_amount comes back on load, for example via loadThisYearBudgetDetailData. A group row that comes before typed pfs rows is worth covering in the change-service test too.